The main-thread scheduler is now exposed on `AppSchedulers` as a property instead of a function, so callers that still invoke `mainThreadScheduler()` no longer compile. The promo code presenter in registration needs to follow the new form so the build succeeds and validation keeps running on the main thread.

Right now the promo code check in `RegistrationV2PromoCodePresenter` waits 1000 ms after the last edit with `Completable.timer`. It then hops to the main thread, calls `onValidationStarted`, fetches through `promoCodeProvider.fetchResource`, and hops back to the main thread to deliver success or failure. Both hops call `AppSchedulers.mainThreadScheduler()` as a function. Since `AppSchedulers` now exposes the scheduler as a property, those calls break, and I'll switch both to plain property access. The chain, the debounce, the blank-code guard and the disposable handling stay exactly as they are.

I could add a function wrapper back on `AppSchedulers` for compatibility, but that keeps two ways to reach the same scheduler, so updating callers is cleaner. Other presenters probably use the old call too and need the same edit. A test should swap in a test scheduler through the property, advance time past the delay, and check the validation callbacks fire in order.